The download task class stores unrelated values in fields named for features it doesn't have. The start time sits in `totalSize`, the last progress callback time in `downloadedSize` and the content length in `createdTime`. The unzip switch lives in `wifiOnly`, the MD5-check switch in `resumeEnabled`, the download type in `maxRetries` and the download id in `tag`. Callers and interceptors need comments to explain what each field really means, and the progress parameters are named inconsistently. Each field, accessor and builder setter should be named for what it holds, so the code reads correctly without those comments.

Today `DownloadTask` has fields whose names describe features that are never used for those purposes. `DownloadThread` writes the start time with `setTotalSize(System.currentTimeMillis())` and reads it back through `getTotalSize` to log the cost. `FileSaveInterceptor` keeps the time of the last progress callback in `downloadedSize`. The content length goes into `createdTime`. The save, MD5 and unzip durations land in `startedTime`, `finishedTime` and `lastUpdateTime`. `UnzipInterceptor` gates on `isWifiOnly()`, `Md5CheckInterceptor` gates on `isResumeEnabled()`, and `MultiDownloadTask` reads the type from `maxRetries` and the id from `tag`. The builder has the factory's names, such as `setDownloadId`, `setDownloadType`, `setNeedUnzip` and `setMd5Check`, but they only forward to the misleading setters. Every reader has to carry a private translation table, and the code comments exist only to supply it.

I could keep the old fields and add well-named accessors on top, which is what the builder aliases already do. That leaves two names for each concept, and anyone touching a raw public field still sees the wrong one. I'll rename the storage instead: `startTimeMillis`, `lastProgressTimeMillis`, `contentLength`, `needUnzip`, `md5Check`, `downloadType`, `downloadId`, plus `saveDurationMillis`, `unzipDurationMillis` and `md5DurationMillis`. The getters and setters follow, and `setDownloadId`, `setDownloadType`, `setNeedUnzip` and `setMd5Check` become the real builder setters rather than aliases. The alias block shrinks to the URL, file path, unzip folder and CDN helpers. The unzip folder still rides in `saveDir`, and I'll keep saying so in one short comment.

The progress callback parameters are named inconsistently. `DownloadListener.onProgress` declares `(percent, loaded)`, `notifyProgress` calls its first argument `progress`, and the Kotlin override in `MultiDownloadTask` says `(totalBytes, downloadBytes)`. I'll name them `(loaded, total)` throughout: in the interface, in `notifyProgress`, in `MultiDownloadTask`, and in the test adapter in `T4ModelDownloadTest`. Renaming doesn't reorder anything at runtime. `FileSaveInterceptor` calls `callback.onProgress(downloadTask, downloadResponse.getContentLength(), count)`, so I still need to check how the callback maps its arguments onto `notifyProgress` before trusting the new names. In the same spirit, `DownloadThread.running` is set to true by `shutdown()`, which reads backwards, so it becomes `stopRequested`.

Edge cases mostly concern defaults and semantics, which must stay identical. `downloadType` keeps the default of -1 in both the task and the builder, so `ResourceDownloadType.fromNumber` receives the same value when none is set. The throttle in `FileSaveInterceptor` keeps its exact condition, more than 5 progress points and more than 20 ms since `getLastProgressTimeMillis()`, with the field starting at 0 as before. `equals`/`hashCode` keyed on `downloadUrl` are untouched. The constructor still builds the CDN pool only from a non-empty list.

These are public fields and public builder methods, so removing `setTag`, `setMaxRetries`, `setWifiOnly` and `setResumeEnabled` breaks any caller still using them. I have to find every reference across the project. The renamed listener signature matters less: implementers keep compiling because only parameter names change in Java, and Kotlin callers cannot pass named arguments to a Java method. `toString` probably prints some of these fields and needs a look. So does anything that serializes or logs the task by field name.

A test should pin the mapping from builder to getters. `setNeedUnzip(true)` should yield `isNeedUnzip()`, `setMd5Check(true)` should yield `isMd5Check()`, and `setDownloadType(n)` and `setDownloadId(s)` should round-trip, with `getDownloadType()` returning -1 when unset. It should check that `notifyProgress(loaded, total)` reaches each listener's `onProgress` in that order. It should also confirm the interceptors still gate on the renamed flags: no unzip without `needUnzip`, and the MD5 check is skipped without `md5Check`.